In Billboard's drawing routine, the two locals that hold the adjusted draw position are named temp_x and temp_y. The names say nothing about their purpose, which makes the position-correction step hard to follow. They should clearly read as the billboard's draw position. Behavior must stay exactly the same.

Right now the draw routine declares temp_x and temp_y, then fills them from x and y. When posType is 7 it moves the y value up by height/2.0f. Otherwise it copies x and y straight across. It then passes the pair to glTranslatef along with z. The word "temp" hides the point: these values are the corrected position the billboard is drawn at, not scratch values. So I'm renaming them to draw_x and draw_y in the declaration, in both branches, and in the glTranslatef call.

I'm not restructuring the branch, for example by dropping the redundant x copy or using a ternary. This is meant to be a pure rename, and a clean rename is easier to review. Both variables are local to this method, so nothing outside it needs to change. I should still check that no other local in the method already uses those names. No new test is needed beyond confirming that rendering output, especially the posType 7 offset, stays the same.